Three things go wrong in the "Me" screens. If the system kills the profile screen while the camera is open, the photo taken is lost. In the favourites lists, a pull-up that fails with no network skips a page on the next try. After authorizing Weibo in a session, unbinding QQ sends the Weibo account's id instead of the listed QQ one. Users lose photos, miss favourites, or unbind the wrong account. Each of these should work correctly and be covered by a regression test in the "Me" job tests.

Each bug has a different cause, but all three belong in the Me job tests. The fixes are in the activities and fragments. This test file has to show the failures happen today and stop happening once the fixes land.

For the camera case, PersonalActivity keeps the photo's target path in its `imagePath` field only. When the activity is recreated while the camera is in front, the field comes back null. The later `onActivityResult` then has no file to pass on to cropping. The fix saves `imagePath` in `onSaveInstanceState` and restores it in `onCreate`. The test has to make the camera intent resolvable, so it registers a fake camera component with an `ACTION_IMAGE_CAPTURE` filter in the default category. Below target SDK 30 the framework hands the photo's file to the media provider, and Robolectric lacks that provider, so the test raises `targetSdkVersion` to 30. It then opens the photo dialog from `R.id.personalInfo` and picks the first item. It reads the `EXTRA_OUTPUT` uri, recreates the controller, and delivers `RESULT_OK` with request code 1. Finally it checks that the next started activity carries that uri's path as its "path" extra. That last check is what proves the path survived recreation.

For the lists, the pattern in StoryActivity, JobActivity and NewsActivity is that a pull-up advances `page` before the request. The error listener shows `no_network` and completes the refresh but never steps `page` back, so the retry asks for the page after the one that failed. Those listeners get a `page--` guarded by `page > 0`. The mode check also gets an `info == null` guard so a null page turns pull-up off instead of crashing. The favourites fragments probably share the same flaw and need the same rollback; I still need to confirm that in each fragment. The test seeds eleven favourites for source types 0, 1 and 3 through `favorite.item.action.post`, which is a full page plus one. Course 2 is already seeded, so courses total eleven too. I add a `FavoritePackageFragment` so the third list exists. Course rows hold two courses each, so the first pages show 5, 10 and 5 rows. For each list the test goes offline and pulls up until the no-network toast appears, then goes online and pulls up again. The row count must grow by exactly one. A skipped page would leave it unchanged, so this test is sensitive to the exact bug. `ShadowToast.reset()` before each round keeps an earlier toast from satisfying the check.

For third-party accounts, ThirdAccountActivity has a single `key` field. Authorization overwrites it, and an unbind sends whatever it holds. Authorizing Weibo and then unbinding QQ therefore names the Weibo openid. The fix keeps one openid per `socialtype`. It fills that from the server's bind list and from this session's authorization, and the unbind loads the matching one into `key` before `bind()`.

That test needs to see the outgoing body. A request-finished listener on the Volley queue collects requests sent after the Weibo bind. The first one, the QQ unbind, must contain `"openid":"qq-openid-alice"`. Checking only the button text would pass even with the wrong key, because the server side could still flip state.

A news list check for the same pull-up retry is added elsewhere. These three tests cover the Me screens.